Several screens compare server error codes against bare numbers. 10010 (article withdrawn) triggers the empty-state page, and 400502 and 200101 are used similarly. These literals are scattered and easy to mistype or let drift. They should refer to the shared API code definitions so the meaning is clear and kept in one place.

In the special card activity's error callback, the right-side layout is hidden, and only a code equal to the literal 10010 calls showEmptyState(). The same literal appears in the web link, news detail, video detail and red boat video activities. 400502 and 200101 are hard-coded in the score, search and video comment fragments. The project already has an APICode class in the retrofit config package. It probably defines error.CANCEL_DRAFT for 10010, and code.CONNECT_EXCEPTION and code.PARSE_JSON_EXCEPTION for the others. I still need to check that those values match exactly, or behavior silently changes.

I'd rather reference that existing class than add a private constant per file, because local copies would just recreate the drift. The fix is an import plus swapping the comparison. The branching stays the same: only the withdrawn-draft code shows the empty state, and other codes just hide the buttons. A test should pin that code 10010 still shows the empty state and that a different code does not.